Several places in the level code cast chip sprites to their own type before calling methods on them, e.g. ((DistanceChip) spriteB1).attachBody(...). The variables already carry that type, so the casts add noise. We want them gone, with behaviour unchanged, to keep the contact and loading code readable.

In the contact handling of LevelScene, the branches for a type 29 body paired with a type 0 body declare spriteA1 and spriteB1 as DistanceChip, but then cast them to DistanceChip again before calling attachBody with the other body. These are identity casts: they change nothing at runtime and only make the reader wonder whether the declared type differs. I'll drop them and call attachBody directly. The try/catch that reports E_01_045 and returns stays as it is. The return keeps a failed assignment from reaching the call, so null handling does not change.

The same clean-up applies in LevelObjectLoader. It has ChipSprite casts on chipSprite (c, a, body, unlockChip) and a DistanceChip cast on loadChipInfo. Those only compile without the cast if the variables are declared with those types, so I need to check the declarations there. Other files probably need the same review. No new test is needed. A compile plus the existing level-loading and contact behaviour covers it.